The map setup job still refers to several collaborators by short, meaningless class names: zi for the map's style setup callback, gq1 for the pointer gesture state, and hr for the gesture task it launches. That makes the job hard to read and review. Anyone following how the map view gets its style and layers, or how pointer gestures are started, has to chase these names into other files. The job should refer to these classes by names that say what they are. Its behaviour should stay exactly as it is now.

MapSetupJob is a two-way suspend lambda chosen by id. Job 0 takes a MapView and two MutableStateFlows, builds a zi from the flows and queues it to run once the map exists. Job 1 holds a PointerInputScope and a gq1. It launches two hr tasks into the coroutine scope with CoroutineStart.UNDISPATCHED, tagged with bytes 1 and 2. It returns the Job from the second launch. The logic is fine. The trouble is that zi, gq1 and hr tell a reader nothing, and the class comment even says "two hr tasks".

The zi class is an OnMapReadyCallback whose doc already says what it does: it publishes the map, loads the style, then adds sources and layers. So I'm renaming it MapStyleSetup, and its constructor takes the same styleState and mapState flows. From how it's used here, gq1 is probably the state that pointer gestures share, so PointerGestureState fits. hr is a task launched per gesture variant, so PointerGestureTask. I could leave the names and only add comments at the call sites. But the same names appear in other files too, and renaming the classes fixes every place at once.

In this file the renames touch the job-1 constructor signature, the cast in create's default branch, the construction in invokeSuspend's job-0 branch, and both launch calls, plus the class comment. The order and arguments stay exactly as they are: variant 1 still starts before variant 2, the null and the byte tags are passed the same way, and only job 1 copies value into map in create. Because Java resolves class names at compile time, every other file that builds or casts these types must be renamed in step. Otherwise the code would not compile. That still needs a look across the project, in particular wherever MapSetupJob's job-1 constructor is called and wherever the other class is built.

No behaviour should change, so a compile of the whole project is the main check. A test that pins down the current behaviour would be useful. It should check that job 1's invokeSuspend launches both gesture tasks in order, with variant 1 first, and returns the second Job. It should also check that job 0 hands a MapStyleSetup carrying the two flows to the map view.